When a video is tapped in the user video list, the detail screen opens with whatever page was most recently requested, not the page that holds the tapped video. After scrolling through several loaded pages, the detail screen can open in the wrong part of the list. It should receive the page that actually contains the tapped item.

In UserVideoFragment the item click handler reads the tapped item's image path from videoMatchListAdapter.getData(). That part is right, because setNewData may replace the list, so mList cannot be trusted. It then passes pageNum to VideoMatchInfoActivity.start, and pageNum only tracks the last page requested. Once more pages have loaded, an item near the top goes out with a later page number. The fix is to work the page out from the adapter position. Pages hold 20 rows, so the page is position / 20 + 1. Position 0 gives page 1, 19 gives page 1, and 20 gives page 2. I could instead store a page number on each row as pages load, but deriving it from the position fits the fixed page size. It does assume every request returns full pages of 20, which I should confirm.

HomeUserVideoFragment has the same click handler and gets the same change. Its shared singleton newInstance was what kept pageNum alive between uses. A test should tap rows 0, 19 and 20 after two pages have loaded, and check that pages 1, 1 and 2 are passed.